The accessor on the application object that returns the signed-in user is named `getUser_2()`, which says nothing about what it returns and invites confusion. Every screen that reads the current user should call it by a clear, descriptive name, with unchanged behaviour.

In this pay-order list screen, the header setup passes `mApp.getUser_2()` to `loadUser`. Inside `loadUser`, the web-address branch also calls `mApp.getUser_2().iconUrl` directly instead of using the `user` parameter it was given. The `_2` suffix is unclear. It probably hints at an older user accessor, but the name doesn't say what comes back. The value is a `UserElement`, so I'm renaming the accessor to `getUserElement()`, which matches the type. A vaguer name like `getCurrentUser` is possible, but matching the type is clearer.

This is a pure rename, so every caller has to move together or the build breaks. That includes the pay, simulation, lesson and forecast activities, plus any other files that call the old name. I'm keeping each call site exactly as it is, even the direct `iconUrl` read in `loadUser`, so the rename stays mechanical. There is no behaviour to test. A clean compile with no `getUser_2` references left is enough, and the user icon and nickname should still show as they did before.